The Tink-related code still passes key output prefix types as values of the internal `firebase_auth_api` class `d5_2`, whose name says nothing about its purpose. Nearby crypto setup has the same problem: AEAD registration and the AES-GCM key template are reached through similar unclear helpers.

These call sites should use Tink's own public types, so the code is readable and matches Tink's documentation. `SecureStore.create` in particular should take Tink's `OutputPrefixType`. Its existing behaviour and error messages must not change, and `SecureStoreTest` must keep compiling and keep covering the same cases.

Today `tinkCreate` calls `SecureStore.create(url, r2_2(ByteArray(16)), v4_2.TINK, t, id)`, with `t` typed as `d5_2` and passed as `d5_2.TINK` or `d5_2.RAW`. Elsewhere in the same effort, the storage crypto setup in `TaggedHolder` stops calling `i5_2.a()` and `j5_2.b`. It calls `AeadConfig.register()` and `AesGcmKeyManager.aes256GcmTemplate()` instead. The matching move for `SecureStore.create` is to make its prefix-type parameter Tink's `com.google.crypto.tink.proto.OutputPrefixType`. Once that signature changes, this test no longer compiles unless its local `create` and `fails` helpers and every argument switch to the public enum.

I could keep `d5_2` in the test and convert it at the boundary. That would leave two enums for one concept and a mapping that could drift. Using `OutputPrefixType` directly in both production code and the test is simpler. I am leaving `r2_2` and `v4_2.TINK` alone for now. What they stand for is still unclear, and they need their own look before any renaming.

The test should pin down the same behaviour as before. A TINK key with id 42 yields type 4, the URL as primary and 42 as helper. RAW with a null id succeeds. RAW with id 42 fails with "Cannot set idRequirement for OutputPrefixType RAW". TINK with a null id fails with "Cannot have null idRequirement unless OutputPrefixType is RAW". A type URL of "a b" fails with the non-ascii message at position 1. The first of these messages embeds the enum name, so I need to check that `SecureStore` still renders it as "RAW" with the new type. The only other change needed here is importing `OutputPrefixType` alongside the existing Tink imports.